The Hilt base class for WXEntryActivity refers to its collaborators through short, unclear names such as `d.p.a0`, `g.a.c.b`, `g.a.b.e.e.a`, `d.a.f.b` and `f.f.a.r.d_2`. The injection call likewise goes through a method named only `i`. Nobody reading the class can tell which framework types it depends on or what it calls. That makes the class hard to review and risky to change.

The class should refer to the real lifecycle, context-listener and Hilt types by their meaningful names, matching the sibling activity base classes. Its behaviour must stay the same.

Today the class implements `g.a.c.b`, and its constructor path calls `_initHiltInternal`. That method registers an anonymous `d.a.f.b` whose method `a(Context)` calls `inject()`. `componentManager_2()` lazily builds a `g.a.b.e.e.a` using double-checked locking on a volatile field and a lock object. `getDefaultViewModelProviderFactory()` returns an `a0.b` produced by `g.a.b.e.d.a.a(this, super...)`. `inject()` flips the `injected` flag, casts `generatedComponent()` to `f.f.a.r.d_2` and calls `i(...)` with `this` cast to `WXEntryActivity`. The logic is sound. The problem is that the names give no hint that these are the context-available listener, the generated-component-manager interface, the activity component manager, the view-model factory helper and the activity's injector.

My plan is to rewrite each reference by its role without touching control flow. The class implements `GeneratedComponentManager`, and the field and `createComponentManager()` use `ActivityComponentManager`. The listener becomes an `OnContextAvailableListener` with `onContextAvailable`, and the factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getActivityFactory`. The injection cast targets `WXEntryActivityInjector`, calling `injectWXEntryActivity`.

I considered aligning this class with the MainActivity base class, which exposes `getComponentManager()`. I am keeping `componentManager_2()` instead, because it is public and final and other code may call it. Renaming it is a separate decision from making the types readable.

The renamed listener method carries `@Override`, so the compiler checks that `onContextAvailable` actually matches the interface. That catches a wrong mapping immediately. The `injected` guard, the `(WXEntryActivity) this` cast and the locking scheme must stay exactly as they are. If any of them moves, the once-only injection and single-manager guarantees could change.

The WXPayEntryActivity, MainActivity and SplashActivity bases need the same treatment, so all four stay consistent. Each one points at its own injector interface: `app.wxapi` for the WX pair, `app` for the other two. I still need to confirm that `WXEntryActivityInjector` exists with that method. I also need to confirm that the generated activity component implements it. If it doesn't, the cast in `inject()` will fail at runtime rather than at compile time.

A test should launch WXEntryActivity and check that its injected fields are populated before subclass code reads them. It should also check that `inject()` runs the component's injection only once even when called again. Calling `componentManager()` twice should return the same instance. Finally, the default view-model factory should still fall back to the superclass factory for view models it doesn't handle.